The banner rotator no longer builds against the banner slot. The slot now sits on the shared ad event base that the loaders and format adapters also use, and it takes that base's names for its adapters, load state, callback, readiness check and report fields. The rotator still uses the slot's old names. I want the rotator moved onto the slot's current names with no change in behaviour. Rotation order, view handover and the health reports for display, impression and refresh must send the same values, in the same positions, as they do today.

The rotator keeps two slots and decides which one shows next. It wires each slot with a listener and a callback. It asks each slot whether it is ready and takes the view from a ready one. It asks a slot for its load state before starting another load, and it sends three health reports: a display report, an impression report and a refresh report. Every one of these steps touches the slot's fields or methods directly. Once the slot takes its names from the shared base, the rotator stops compiling.

The work is a rename. The only real risk is getting the mapping wrong. The slot's two candidate adapters were the next adapter and the backup adapter; they are now bestAdapter and maxAdapter. takeReadyView must still prefer the best adapter when its status is 2 and it has a banner view, and fall back to the max adapter only otherwise. The pending counter must still go up when a ready max adapter is dropped in favour of the best one, and reset to 0 when the max adapter is the one shown. The old updateStatus call becomes advanceWaterfallStep with the same arguments, 0 and 200. The shown-config and state assignments map to sequenceNumber taking loadIndex and loadState set to 4. The base documents sequenceNumber as the loadIndex of the last show, which fits the old shownConfig taking loadedConfig.

The readiness check becomes isReadyToShow rather than isReady. That is probably because the adapter base already declares an abstract isReady with other semantics, and I don't want the two confused. The load-state query becomes getWaterfallState, and the load call becomes requestWaterfall. The guard that skips a new request while the state is 1, 2 or 6 stays exactly as it is. setBannerCallback becomes setCallback.

The reports need the most care, because the arguments are positional and untyped enough that a swap would still compile. The slot fields that used to be adUnitId, adType and adSource are now adapterUuid, placementId and adUnitId, and getRequestTag becomes getShowTime. I keep the same slots in the same order: adapter type, priority, the rotator's own placementId and the creative id stay where they are. The impression report still passes the Max test name last. The refresh report still has no time argument. There is a trap in the names: the slot's placementId and the rotator's placementId are different things, and both appear in one call. I qualify the slot's field through the banner reference every time, so the rotator's own field is never shadowed or picked up by mistake.

Other code moves in step. The banner ad facade now reaches the view's controller under a new name, with resume, pause and scheduleLoad. Whether that object is this rotator, and whether its public methods need matching names, still needs a look. Any other callers of the slot's old names elsewhere also need a check, because they would break the same way.

A test should check four things. First, with both slots loaded, rotation picks the expected next index and takes its view. Second, takeReadyView prefers the best adapter, destroys the previous current adapter, and bumps the pending counter only when a ready max adapter is discarded. Third, the max-adapter path resets the counter to 0. Fourth, each report receives the slot's run id and unit, and the display and impression reports also receive its elapsed show time, in the same argument positions as before.